The "more guide" screen for the MiWear glasses no longer builds. The shared pieces it uses (the guide title bar, the cloud-managed usage-tip card and the shared size token for its spacing) have been renamed, and their parameters have new names. This screen still calls them the old way. It should compile against the current component APIs and behave exactly as before: same title, same back handling, same four guide entries with their texts, click tracking keys, connection guards and spacing. This matters because it blocks the build of the whole glasses feature module.

Right now MiWearMoreGuideFragment builds a ConstraintLayout with a title bar and a lazy grid. The title bar comes from the lowercase `aiSpeechGuideTitleBar`, called with `isHexaDevice = false`, `titleRes = R.string.libs_basic_guide_more` and a trailing back lambda that logs the result of `popBackStack`. The grid holds four `UseTipsCloudManager` entries for camera, music, adaptive lenses and phone. Each takes `clickDomain`, `clickPosition`, `deviceCode`, `iconTitleRes` and `actionClick`. Horizontal spacing and the `VerticalSpaced` default height both use `SizeTokens.sizeDp122`.

Those names have moved. The title bar composable is now `AiSpeechGuideTitleBar`, which follows normal Composable naming, and its parameters are `isImmersive` and `titleId`. The tip card now takes `rootKey`, `key`, `model`, `descResource` and `onContentClick`. The size token is `SizeTokens.DP122`. Since every call here uses named arguments, none of them resolve, and the file fails to compile.

I could add deprecated aliases or a thin wrapper that keeps the old names, but that leaves two spellings of the same API and puts off the cleanup for every other caller. The renames look purely mechanical, so I'd rather update this one file to the new names and keep named arguments. That keeps each mapping readable. The mapping is one to one: `clickDomain` becomes `rootKey`, `clickPosition` becomes `key`, `deviceCode` becomes `model`, `iconTitleRes` becomes `descResource`, and `actionClick` becomes `onContentClick`. The trailing back lambda on the title bar stays positional as before.

The mapping I'm least sure of is `isHexaDevice = false` to `isImmersive = false`. The name suggests a different meaning, so I still need to check in the title bar that `false` gives the same look as the old non-Hexa path. The old flag may have fed more than immersive styling. The adaptive-lenses entry picks its text with `DeviceCodeChecker.isSpecialSn` on `bondDevice?.sn ?: ""`, and that conditional must carry over unchanged into `descResource`. The nesting of `DeviceConnectionGuard.runIfConnected` and `runIfCameraJointOff` inside each click lambda stays as it is. So do the camera entry's tracking, which fires whenever the device is connected, and the shared "guide_photo" root key with a distinct key per entry.

For the spacing token I'll point both the grid arrangement and the `VerticalSpaced` default at `SizeTokens.DP122`. I also plan to import `app.theme.DP122`. I'm not yet sure whether that is a separate top-level declaration or only a member of `SizeTokens`, so I need to confirm it resolves. If nothing uses it unqualified, it would be an unused import and lint might flag it. I should also check whether other screens still call the old names, since they would break the same way, though this file is the one in scope.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test on this fragment should pin down the following. The title shows `libs_basic_guide_more`, and back still pops the stack. Four entries render with `libs_guide_photo`, `libs_guide_music`, the lens string chosen by serial number, and `libs_guide_call`. Each click reports root key "guide_photo" with its own key: "guide_photo_camera", "guide_music", "adaptive_lenses" and "guide_phone". Navigation should happen only when the device is connected and the camera joint check passes. A quick visual comparison should confirm the title bar with `isImmersive = false` looks as it did before.